AdditionalInfoViewBinder still returns an RxJava Single built with SingleFromCallable. The other widget view binders have moved off that API to the project's own single-value type. This binder needs the same move so the WidgetViewBinder implementations stay consistent and no longer depend on io.reactivex here.

Today bindView ignores the presenter. It returns a new SingleFromCallable that wraps a fresh AdditionalInfoViewBinderCallable, typed as Single<WidgetView>. Sibling binders such as IllustratorViewBinder, CurrencyFieldViewBinder and FormattedTextViewBinder now return ra1.c_2 through a BoundViewAdapter. AmountViewBinder returns BoundView. So this class is one of the spots still tied to io.reactivex. It probably needs to match whatever return type WidgetViewBinder now declares.

I will keep the shape of the method: one new callable per call, wrapped in a callable-backed single. Only the types change. The return type becomes c_2 from app.rx, and the construction becomes d_2 from ab1, which takes the callable directly. I am not reusing BoundViewAdapter here. Which wrapper is right still needs a check against the interface's current signature. The import lists swap accordingly, and the existing comment already names d_2. A test should check that each bindView call creates its own callable and yields a WidgetView of the expected kind once subscribed.